User type checks across the app compare against the bare numbers 1 and 3. That makes it hard to see which branch is for doctors and which is for the customer-service account. The same applies to a raw SDK level 23 check and to raw column-name strings. Replace these magic values with named constants so the intent is readable and consistent, and leave behaviour exactly as it is.

In the profile screen, `response.getType() == 1` combined with `getIs_auditd() == 1` decides whether a certified doctor's job title and gender line appear. Elsewhere `getType() == 3` picks the certified icon over `R.mipmap.pic_uncertified`. The same literals repeat in the share screen, the user info fragment and the doctor adapter, and the fragment's `onFeedback` path is where 3 clearly means "customer service". Nothing in the numbers says this, and a typo in one place would go unnoticed. I plan to give `UserInfoResult` two constants, `TYPE_DOCTOR` and `TYPE_SERVICE`, rather than an enum, because `getType()` returns an int that is probably compared directly against server data. That keeps every comparison a plain int equality.

The `SDK_INT >= 23` guard around `setOnScrollChangeListener` becomes `Build.VERSION_CODES.M`. In the share screen, the ContentValues keys "mime_type" and "_data" become the `MediaStore.Images.Media` constants that carry those names. The doctor adapter needs an import of `UserInfoResult`. Other call sites using these literals still need a search. A test should confirm the constants equal 1 and 3, and that the icon and visibility logic is unchanged for types 1, 3 and others.